In the Google Photos tab, only the first page of photos ever appears. Scrolling to the bottom of a large library does not fetch more, so anything past the first page cannot be reached or printed. Reaching the end of the list should load the next page.

Today PhotoScrollListener2 overrides methods named b and a and extends a base class with an unclear name. Those are probably not the RecyclerView callbacks that actually fire, so its paging logic never runs. GooglePhotoTabFragment also never attaches the listener to its recyclerView. Even once paging fires, isLoadingMore is set before a page load and nothing I can find clears it. Every fetch after the first would then be blocked. So I am making the class extend RecyclerView.OnScrollListener, overriding onScrolled and onScrollStateChanged, and using getItemCount and findLastVisibleItemPosition. The next-page load becomes a lambda calling googlePhotoRefresh with false.

I clear isLoadingMore inside setLoading(false) rather than at each call site, so any finished load frees the next fetch. In the fragment I attach kind 0 (resume thumbnails) and kind 1 (paging). The kind casts must still match GooglePhotoTabFragment. Paging only runs for downward scrolls when itemCount is at least 50. The test seeds 120 photos, expects 100 rows, scrolls far down, and expects all 120.